The standalone editor has to build against the newer NetBeans versioning modules. There, DiffSidebarManager lives in the versioning UI diff package and takes VCS file proxies, not java.io.File. Until the calls are updated, the diff sidebars after a head refresh in VersioningCache cannot compile or refresh.

VersioningCache uses DiffSidebarManager from the old versioning diff package. When refreshDiff is set, it refreshes the sidebars for a single original file by passing Collections.singleton(original). In the newer platform the manager has moved to org.netbeans.modules.versioning.ui.diff, and refreshSidebars expects VCSFileProxy instances. So both the import and the argument are wrong.

I fix the import and wrap original with VCSFileProxy.createFileProxy. The refresh still targets only that one file, so other open files keep their diff state, as the comment says. The same migration applies to the JMX Info vcsRefresh path and to the data-loaders bridge. In the bridge, the old refresh overload that took a pane and a rename map goes away and only the old file is refreshed. I should check whether createFileProxy tolerates the kind of object original is when it has no disk file. A test should confirm that after a head update, only the original file's sidebar recomputes its diff.